The WebDAV transfer test for resuming downloads and uploads does not exercise a real resume. It writes a partial local file, calls resumeDownload with a fixed offset, and checks the bytes. It never checks that a download that was actually cut short can be picked up again. We want the test to interrupt a genuine download partway through, confirm the partial file is shorter than the remote file, reset the transfer, and resume from the length that was really written. The range-based upload resume should still be checked too. This would catch regressions in interrupt, reset and resume working together.

Right now resumesDownloadAndUploadWithRanges writes a 30000-byte head of local data into resume.bin and calls resumeDownload("resume.bin", 30000). It then checks that the head is preserved and the tail matches the remote bytes. That covers the Range request and the append logic. It does not cover the real scenario, which is a download stopped by interrupt() and then continued after reset(). A bug in how interrupt leaves the partial file, or in whether reset clears the interrupted state, would pass this test unnoticed.

To cut a download partway, I need a hook that fires during the transfer. The transfer exposes addFileTransferListener. Rather than write out every listener method, I create a java.lang.reflect.Proxy of FileTransferListener. Its handler ignores everything except "progress". On the first progress event with getBytes() > 0, it calls transfer.interrupt(). An AtomicBoolean with compareAndSet makes sure this happens only once, so the later resume is not interrupted as well. The listener stays attached for the resume, which is why the guard matters. The remote file grows from 100000 to 3000000 bytes. That should span several buffer reads, so the interrupt can land before the end, though I am inferring the buffer size. The test asserts 0 < length < remote.length with a message showing the offset, so a file too small to interrupt fails clearly instead of looking like a resume bug.

After the interrupted download() returns the partial File, I overwrite it with the first got bytes of a different pattern, data(3000000, 6). This proves the resume keeps local bytes and only fetches the tail, instead of quietly re-downloading the whole thing. Then reset() clears the interrupt, and resumeDownload("resume.bin", got) must produce the local head followed by remote[got..]. Taking the offset from the real file length ties the test to what the interrupted transfer actually wrote.

The upload half stays as it was. part.bin holds the first 40000 remote bytes, and up.bin is now the 3000000-byte mine array. I compare the tail against mine up to mine.length instead of the hard-coded 100000, and I reuse the byte array variable (renamed back) since got is now a long. The new imports are Proxy and AtomicBoolean. The test is renamed resumesInterruptedDownloadAndUploadWithRanges to reflect what it covers.

What the test should pin down: interrupt stops a download early and leaves a partial file of nonzero length. reset allows a new transfer on the same instance. resumeDownload appends from the given offset without touching earlier bytes. resumeUpload still writes only the tail after the offset. One edge case worth a look is whether the progress event fires on the thread doing the copy. If it does, interrupt takes effect on the next check. If the check only happens at the end, the bounds assertion will catch it.